The transfer log screen's view model no longer builds against the current shared code. The transfer list builder, banner-ad helper, load states, base-URL accessor and support-development navigation have all moved or changed shape. Nothing in the app opens a player's transfer log from the character screen or profile either. I want the view model working again so a player's transfers (pl_transfers.php) load and show with the banner ad slot, remove-ads action and pull-to-refresh. This matters because the transfer log is reached from two places and is currently dead.

Today the view model imports TransferListBuilder from app.transfers and uses toBannerAdItem as an extension on the banner state. It treats LoadState.Empty and LoadState.Loading as plain objects and reads the base URL through RetrofitProvider.baseUrl(). It calls TransferListBuilder.build with named arguments, including characterName = null and a MAX_ADS cap, and passes resetHistory = true by name to navigateToSupportDevelopment. PlayerInfoViewModel has the same kind of mismatches. The builder now lives in app.transfer and takes only resources, the log, and an optional banner item. The other helpers are now reached as BannerAdItemKt.toBannerAdItem, LoadState.Empty.INSTANCE / Loading.INSTANCE and RetrofitProvider.getBaseUrl(). Those forms don't accept named arguments, so every such call has to become positional.

I'll keep the flow as it is and only adapt the call sites. The init and refresh paths still set the Empty state and launch loadMainPage on Dispatchers.IO. A successful load still switches to Main, writes transfersFlow and sets Loading, and a failure still posts Failure. For the banner, I map a non-null bannerState through toBannerAdItem with "screen_transfer_log" and pass null otherwise. An empty log still yields an empty list. Since the builder takes no ad count any more, MAX_ADS is probably left unused here and needs a look.

A screen also has to host this view model. It should take KEY_PLAYER_ID, observe the transfers and uiState, and route HideAdsClicked to onRemoveAdsClicked. It must read the states exactly as the view model sets them: Empty while a load runs, Loading once data is in. A test should check that a null banner state adds no ad item and that an empty log gives an empty list. It should also check that a refresh sets Empty without clearing the shown list, and that a fetch error produces Failure carrying the exception.